The pull-to-refresh gesture helper is copy-pasted as a private method in both the activity feed test and the activity fragment test. The copies have already drifted in their doc comments. The gesture should live in one place that every test can share, so that it is maintained once.

ActivityFeedActivityTest and ActivityFragmentTest each have a private static pull(View). Both copies do the same thing. Each sends an ACTION_DOWN at (100, 10), then ACTION_MOVE events from y 60 through 960 in steps of 50, then an ACTION_UP at y 1000, all timed from SystemClock.uptimeMillis(). Only the Javadoc differs: one copy says the finger "lets go" and the other does not. A third test needing refresh would make a third copy. The Rows class already gathers test helpers for views, such as tap and texts, so a package-private static pull belongs there. I'm using a static helper rather than a shared base class because the tests already call Rows statically.

I'll move the body into Rows unchanged, with the fuller comment, and add the SystemClock and MotionEvent imports there. Each call site becomes Rows.pull(...), and each test class drops its private copy. ActivityFragmentTest also loses imports it no longer uses; ActivityFeedActivityTest's imports still need a check. Neither test's assertions change. They should still pass, waiting via App.until for "City Gallery of Modern Art" to show up after the pull.